Starting the VPN service has become hard to follow. onStartCommand copies the controller, its state and its context into local aliases. It also keeps a leftover read of the default dispatcher that does nothing, and it holds the config extra in a throwaway variable. I want the start path written directly against the controller and the service itself, with no change in behaviour. The stop, reload and start-guard logic should be easy to check at a glance.

Right now onStartCommand copies controller into a local named service, then copies service.vpnService into context and service.state into currentState. After that it works only through those aliases. Since vpnService points back at this VPNService instance, the receiver registration and getString already run against this. Later there is a local defaultDispatcher assigned from Dispatchers.Default and never used. The comment next to it says it is only read to make sure the dispatcher is initialized, but the launch that follows uses Dispatchers.IO, so the read does nothing useful. The config extra goes into cfg only to be assigned to config on the next line.

I'll call controller directly, use this and the service's own getString, and set config straight from getSerializableExtra with the as? String cast. That keeps the null result when the extra is missing or has the wrong type. I'm choosing this over keeping the aliases and just renaming them, because the aliases suggest there is a different context or a snapshot of state when there isn't one. currentState pointed at the same state object, so reading controller.state.value at the check gives the same result.

The behaviour has to stay exactly the same. A stop action calls requestStop(false) and returns START_NOT_STICKY. Only a Stopped service moves to Starting and launches CoreReloadCoroutine on IO. The receiverRegistered flag still prevents a second registration. A test should cover two things: a repeated start command while in Starting launches no second reload, and a missing CurrentConfig extra sets config to null. I'll do the same kind of cleanup in the related places, such as CoreService, StateReceiver, MainActivity and CoreStartTask.